Some adapter and helper methods use single-letter parameter names (`i`, `a`, `b`) that say nothing about what the value means. Readers have to trace the code to learn that `i` is a list position or that `a` and `b` are angles. Parameter names should describe their role, and behaviour must not change.

In ColorIndicatorAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. It indexes `colors`, is returned as the id, and is compared with `selectedIndex` to choose between `circle_gray2` and `circle_gray1`. The BaseAdapter contract calls this value the item's position, so I am renaming it `position` in all three methods. That keeps the adapter consistent and makes the `selectedIndex == position` check read directly. The same kind of cleanup applies to `animateRotation` in OrientationListener, whose `a` and `b` become `startAngle` and `endAngle` to match the Javadoc.

The renames are purely local. Each use inside a method body has to follow its parameter, and I should also update the Javadoc `@param` tags. Callers and overriding frameworks are unaffected because Java parameter names are not part of the signature. Existing behaviour stays the same, including the null from `getItem` when the adapter is empty and the exception on an out-of-range index. Any test only needs to confirm that item lookup, ids and highlight selection still behave as before.